Several names in the app activity are misspelled: the public layout getter is `getLayouyt`, the banner set-up method and its log messages say "Bannner", the connection-state flags are called `newConnetcion`, and the reward-video method's parameter is `referance`. These typos make the code harder to search and read, and anyone calling the getter has to copy the wrong spelling. Please correct the spellings throughout. Callers should use `getLayout()`. Behaviour must stay exactly the same: banner set-up, connection tracking and the existing tests should work as before.

The activity works, but its names carry a string of typos. The public accessor for `mFrameLayout` is spelled `getLayouyt`. The private method that builds and loads the banner is `initialiseBannnerAdMob`, and its two `Log.e` calls repeat that spelling in the message text. There are two flags named `newConnetcion`: a private static boolean on the activity and a private instance field inside `NetworkListener`. Finally, the static `showRewardVideoAds` takes a parameter called `referance`. None of these is a logic bug. They just make grepping and reading harder, and the public getter forces the typo onto callers.

My plan is to rename each in place to its correct spelling: `getLayout`, `initialiseBannerAdMob`, `newConnection`, `reference`, and the `setAppActivityRef` parameter `appActivityRef`. I'm not adding a correctly spelled alias and deprecating the old name. That would leave two ways to reach the same layout for no benefit. I also don't want to restructure anything nearby, such as the empty catch around the banner set-up or the duplicated flag. Keeping this a pure rename keeps it easy to review.

Most of the edge cases are about what the names bind to. The static `newConnection` and the `NetworkListener` field share a name, so inside the listener the field shadows the outer static. That is already true with the misspelled names. I have to rename both together, and every reference inside `resetConnection` and `onDataChange` has to keep pointing at the listener's own field. If I renamed only one of them, the listener's checks could silently start reading the static instead. The static one is set to true in the connection set-up. I'll keep that assignment as is.

Parameter renames in `setAppActivityRef` and `showRewardVideoAds` change no signature. If native code calls the static method through JNI, the descriptor stays the same. The getter rename does change the public surface, so every caller needs updating. The test class calls `activity.getLayouyt()` in its `banner()` helper and in the layout assertion, so both calls move to `getLayout()`. Other Java callers, and anything that looks the method up by name through reflection, still need a project-wide search. The log message text changes as well. The tests I know of match on "loadAd: no fill" from the AdView tag, not on these banner messages. Anything that filters logs for the old "initialiseBannnerAdMob" text would still be worth a quick check.

For verification, the existing tests should pass unchanged apart from the rename. The banner helper should still find the AdView as the last child of the layout and see it INVISIBLE. The GL surface view should still be parented to the frame with its bottom margin intact, and the no-fill log should still appear. If a connection test exists, it should confirm that the first `.info/connected` value after attaching still counts as the initial state rather than a reconnect. That is the behaviour the listener's flag protects.